Several screens, including the archived-members list, check nullable boolean states through a helper whose name, `w.a`, says nothing about what it does. Readers must look it up to know what a missing value means. The checks should read plainly where they are used, with the same behaviour as today.

Today `deleteSelectionCallback` and `clearSelectionCallback` each call `w.a(viewModel.circleStatus)` from `m1.a0.w`. When that returns true, they return a lambda calling `restoreDependent` or `deleteArchivedDependent`. Otherwise they return null. `circleStatus` is probably a LiveData of a nullable boolean, and `w.a` probably reads its value and treats null as false. The same object also has a `w.b` for plain `Boolean?` and a `w.a` that converts dates, so the name tells a reader nothing.

I'll use an extension in `app.util`, `circleStatus.orFalse()`, which states the null-means-false rule at the call site. The same swap goes through the notes list, member info, circle settings, appointment details, health monitoring and the archived presenter. I still need to confirm that `orFalse` covers both the LiveData and the plain `Boolean?` cases, and that it matches `w.a`/`w.b` exactly when the value is null. A test should pin this down for this file: a null or false status gives null callbacks, and a true status gives callbacks that call the right view-model method.